VideoActivity and several other screens call helpers through unclear names: a one-letter method to release the banner ad view, another to hand the video list to the player, and a separate "full" factory for the video list fragment. This makes the code hard to read and out of step with the current helper APIs. Callers should use the descriptive, current names, with the same behaviour.

In VideoActivity, a non-empty comingFrom builds the list fragment through VideoListFragment.newInstanceFull with nine arguments. An empty comingFrom uses a shorter factory with fixed defaults. onDestroy releases the banner through mAdView.e(). Before playVideoForResult with request code 1293, the list is stored via ExoPlayerDataHolder.d. I am moving these calls to the descriptive API. The nine-argument factory becomes a newInstance overload next to the short one. The ad view is released with destroy(), and the list is handed over with setVideoList. The arguments and their order stay exactly the same, so the fragment, the player and the ad view should behave as before.

The other callers need the same update. These include the search screen, the recent screens, the saved-status screens and the pager adapters. In HiderPagerAdapter and RecentWidgetPagerAdapter I switch from named arguments to positional ones, probably because the new overload does not accept the old parameter names. This makes order critical, since the last two booleans are easy to swap. HiderPagerAdapter also moves to the pagerListener property, and RecentAddActivity now reads MusicUtils.sService. A test should check that each fragment still gets the same path, comingFrom and flag values. It should also check that onDestroy still releases the ad view and that playback still receives the list.